The account list screen cannot be reached through the app's navigation. Account settings need to open it as a full screen from the More tab and from deep links. It should show the user's accounts with pull to refresh, and stop collecting state while the screen is in the background.

The account list file already has a stateless `Content(state, onEvent)` composable and a preview. Nothing wraps it so the navigation library can host it. The account settings effect handler wants to push the list onto the regular controller of `NavControllersHolder` when it gets `NavigateToAccountList`. For that it needs a parcelable destination, distinct from the bottom-sheet destinations it uses for the password, partner and leverage flows. Since the list takes no arguments, a `@Parcelize` object that implements `RegularDestination` fits better than a data class. Inside it I get `AccountListViewModel` through the reimagined hilt `hiltViewModel`, observe `store.effects` with `observeWithLifecycle` into `effectHandler::handle`, and collect `store.state` with `collectAsStateWithLifecycle`, so collection runs only while at least STARTED.

The destination's own override is also named `Content`, so I call the screen composable by its fully qualified name. That keeps it from resolving to itself. A test should check that `NavigateToAccountList` lands on the regular controller and not the sheet controller, and that the screen renders state from the store.